The plugin's source uses single-letter loop variables such as x and y in several places: the chest-content counting loop in LootChest, the enchantment loop in Loot, the lore and enchantment parsing in HypLoot, and the LootChest lookups in the command handler. In the long item-meta comparison of chest contents, it is hard to tell which item is which when y sits next to itemStack. I want these loop variables renamed so they say what they hold. This makes the comparison and the loops easier to read and review. Behaviour must not change.

Right now the counting loop in LootChest walks chest.getInventory().getContents() with a variable named y. For each non-null stack it checks that the type id matches itemStack and then runs a long boolean chain over the item meta. That chain requires both sides to have meta or neither, and then, where meta exists, matching presence and equality for display name, lore and enchantments. If everything matches, y.getAmount() is added to totalOfItem. The logic is fine. The problem is that y appears about twenty times next to itemStack, and a reader has to keep remembering that y is the stack from the chest and itemStack is the loot entry.

I'm renaming y to chestItem. The name says where the value comes from, and it reads clearly against itemStack in every pair such as chestItem.getItemMeta().hasLore() || !itemStack.getItemMeta().hasLore(). I thought about also pulling the comparison into a helper or using ItemStack.isSimilar. Either would change what counts as a match: isSimilar looks at more meta than display name, lore and enchantments, and possibly durability too. This task is meant to be a pure rename, so the condition keeps exactly the same structure and only the identifier changes.

The same cleanup applies elsewhere. In Loot, the loop over enchantments uses x, and it becomes enchantment, the same name as the value split on ":". In HypLoot, the lore split on the \u00a4 separator becomes loreLine. The enchantment validation loop, with its empty, missing-":" and non-integer warnings and its continue lines, also uses enchantment. In HypLootCommands, the three loops over LootChest.lootChestList become lootChest; they handle remove, lookup of the loot table name, and the already-a-LootChest check. Each new name must not shadow a field or a local already in scope. In the command handler, lootChest sits beside the type name LootChest, which differs in case, so that's fine. I'll still check each enclosing method for an existing local with the same name.

Since this is only a rename, there are no new edge cases. The existing quirks stay as they are. For example, the remove handler calls LootChest.lootChestList.remove(lootChest) while iterating that list, which is out of scope here. I must not touch the control flow around it, the labelled continue in the parser, or the true flag passed to addEnchant.

For verification, the plugin should compile cleanly and behave identically. A test of the counting loop should confirm a few cases. A chest holding an unmodified stack of the loot's type counts only toward loot without meta. A named or lored stack counts only when the name and lore match exactly. Stacks with different enchantments are excluded. If there is a loader test, it should still skip a loot.txt line with a malformed enchantment entry and log the same warning text.